The record list on the customer detail screen no longer matches the app's string resources. Its adapter still looks up labels such as the offline test and device scan labels, the scan-type labels, the product recommendation texts, the failed and completed statuses, and the survey case-type names under the old `$$`-prefixed resource names. Those names no longer line up with the resources, so this adapter, and the main test-record list that shares the same pattern, needs to use the current names. The goal is for both lists to build and show the same labels, colours and fallbacks as before.

The customer detail adapter fills each test-record row from resource strings. FACE_TO_FACE gets the offline-test label in the name slot; every other scene gets the device-scan label. The scan type is coloured by value. APP_DEVICE gets the health-report text in hr_red. APP_FACE gets the available-device-test name in dw_bg_blue. H5_SURVEY gets the skin-survey text in hr_orange. Any other value falls back to the APP_FACE label and colour. The recommendation line formats either the go-beyond-rule or the in-rule template with the forward list. FAILED, DEVICE_FAIL and FACE_TO_FACE_FAIL share one status label, and FINISH gets the completed label. That completed label is also used in place of the score when the score is hidden. The survey type codes 1000, 1001 and 1003 map to their own case-type names.

Every one of these lookups goes through a resource id whose name starts with `$$`. It is unclear why the names carried that prefix. The resource set now uses the plain names, such as offline_test, device_scan, health_report, skin_survey, more_faild and result_completed. The old ids probably no longer exist, and the module will not build while it still refers to them. The fix is to point each lookup at the id without the prefix and change nothing else.

I could also adjust the logic while I am here. For example, I could merge the identical APP_FACE and fallback branches, or fix the misspelt `proudcts2` and `faild` in the ids. I will not. Those spellings are the actual resource names. Renaming them would mean touching the resource files and every translation, which is a separate job. Merging branches would make the change harder to review when it should be purely mechanical.

The formatted recommendation strings need care. String.format receives the resource text plus getForwardListStr(), so the renamed resources must still have exactly one placeholder each. Otherwise the formatting breaks at runtime even though the code compiles. I also want to confirm that the renamed resources kept their translations, so that every locale shows what it showed before. The 1002 and 1004 survey cases set their text on lines I am not changing here. They still need a look to confirm they do not use a `$$` name.

The same rename is needed elsewhere. TestRecordAdapter has nearly the same binding code for tv_record_type, tv_scan_type and tv_product_recommendation, and it must change in the same way. Other parts of the project are moving along with this. HttpUtil.shortenUrl is becoming fetchShortUrl. CountryConfig.getCurrentCountryCode is becoming currentCountryCode. URL building now reads from HttpConfig's networkConfig, through getApiRootUrl, getHetAnalyticalResultUrl and baseWebUrl. So this module will only compile once all of those call sites are updated together. I should search the whole project for any remaining `R.string.$$` reference rather than trust that I have found them all.

A test should check how a row binds for each case. FACE_TO_FACE versus any other scene should give the offline versus device-scan label. Each scan type should give the right label and colour, and an unknown type should fall back to the APP_FACE label and dw_bg_blue. Each of the three failure statuses and FINISH should give the right status label. A hidden score should show the completed text. Each of 1000, 1001 and 1003 should show its case-type name. The recommendation text should contain the forward list string for both rule branches. A clean build is the main check that no stale id remains.